Searching for text that contains "&", "=" or "?" sends a broken request: the words after such a character are read as separate query parameters, or as part of one, so the results are wrong. The full search text, whatever it contains, should reach the backend as the one search value.

Api.search takes the query string as SearchFragment builds it, for example "?page=1&per_page=30&...", still unencoded, and runs Uri.encode over the whole thing while leaving "?", "&" and "=" alone. Those separators have to survive, but that means the same characters typed by the user also survive. A search for "a&b" then splits into two parameters, because at this point nothing can tell the user's "&" from the builder's.

The fix has to happen where the parts are still apart. The search text gets fully encoded before it goes into the query, which probably means a change in SearchFragment that still needs a look. Api.search keeps its encode call for whatever else may be unencoded, but now also allows "%". Otherwise the percent escapes already in the text would be encoded a second time into "%25…". A literal "%" typed by the user is safe, since encoding it first turns it into "%25", which then passes through unchanged. The comment has to say that the search text arrives already encoded. A test should search for text containing "&", "=", "%" and non-ASCII letters, and check that the backend receives it as one value, decoded exactly once.